In the click listeners that dispatch on view id, the local variable holding the clicked view's id is named `valueOf`. That name says nothing about what it holds and makes the branching hard to read. It should get a name that says it is the view's id. Click behaviour must not change.

Right now `onNoDoubleClick` in CoverSafeClickListener boxes the view's id into an Integer named `valueOf`. It is null when the view is null. The method then compares that value against `R.id.iv_back` to call `owner.activity.onBackPressed()` and against `R.id.tv_next` to call `goNext()`. The logic is fine. The name just echoes the method that produced the value, so a reader has to work out that it is an id. I'll rename it to `viewId` and leave every condition and call as it is. That means null still skips both branches, and any other id still does nothing.

The same `valueOf` pattern probably appears in the other NoDoubleClickListener subclasses, such as CoverTabClickListener, PostVlogClickListener and DraftManageClickListener. I'll rename it in each of them so they stay consistent. I'll check whether other files repeat it. This is a pure rename, so existing click tests should pass unchanged. A test should confirm that iv_back triggers back, tv_next triggers goNext, and a null view or any other id triggers nothing.